The suspend function behind the CRM screen's "add sale" callback is named as if it scheduled a follow-up. Most of its parameters are named for something other than what they hold. The Double is called proposalTextParsed, a PlanRepository is called saleRepository, and the error-message state is called leadIdState. Even its own doc comment admits the names do not match. I want the function and every parameter to say what they actually are: add a sale for the selected lead, then reload the CRM data. Behaviour must stay exactly the same. The current names make every change to this flow risky.

This function reads the selected lead from the lead state. If no lead is selected, it throws IllegalStateException with "Lead não selecionado". Otherwise it turns the optional LocalDate into the start of that day in the system time zone, as epoch milliseconds, or null when there is no date. It then calls createSale on the SalesRepository with the selected lead's id, the String as description, the Double as amount and that timestamp as createdAt. Only if that call returns does it pass everything positionally to loadCrmData. The logic is fine. The trouble is that nearly every name says something else. The function is named ScheduleFollowUpAction, the sales repository is followUpRepository, and the NegotiationRepository2 is called propertyRepository. A String parameter named leadId is probably the user id, since it fills the same slot in loadCrmData that the sibling delete-sale coroutine fills with userId.

I plan to rename the function after what it does, addSaleAndReload. I will rename each parameter after its type and after the loadCrmData slot it fills, reading the mapping from loadCrmData's own parameters and from the sibling coroutine being cleaned up the same way. The text becomes description, the Double becomes amount and the date becomes saleDate. The repositories become salesRepository, planRepository, propertyRepository, teamRepository and negotiationRepository. The states become errorMessage, leadsState, reminderLeadsState, dueLeadsState, planState and propertiesState.

I will keep the parameter order and the positional order of the loadCrmData arguments unchanged. I also considered reordering the parameters or passing loadCrmData's arguments by name. Reordering is tempting, but it would force every caller to be rewritten and could quietly shift a value into the wrong slot. A pure rename keeps the existing positional call in CrmScreenLayout valid apart from the function name. I still need to check that no caller passes these arguments by name, because a named argument would break with the new names.

The doc comment should stop warning about mismatched names. The comment about where the sale is stored should refer to userId. That point still holds: the sale goes under the selected lead's id, not under the id parameter. I am keeping the other behaviour as it is, including the throw on a missing lead and the unwrapped createSale call that skips the reload when it fails, so the caller's handling stays valid. The call site in CrmScreenLayout needs the new function name. The neighbouring action files that are being renamed alongside this one need their references updated too.

A test should pin down the behaviour the rename must not disturb. With a fake SalesRepository, the description and amount must arrive in createSale exactly as passed, keyed by the selected lead's id. A given date should become its start of day in the system zone, and no date should give a null createdAt. An empty lead state should throw before createSale is called. If createSale throws, loadCrmData must not run. After a successful call, the reloaded states should end up in the slots they occupied before the rename.